When a MessageDigest algorithm isn't found, the factory in AbstractDataVerification falls back to a CRC verifier. That fallback is wrapped in a try/catch that only rethrows the same NoSuchAlgorithmException. This adds noise and does nothing. Simplify it so the fallback reads plainly and behaves exactly as before.

Right now the factory tries to build a MessageDigest verifier. On NoSuchAlgorithmException it constructs a CRC verifier inside a nested try whose catch just throws nsae_ again. That inner block is a no-op. A NoSuchAlgorithmException from the CRC constructor would propagate out of the outer catch anyway. The enclosing method probably already declares that exception, since the rethrow compiles. So I can call the CRC constructor directly in the outer catch.

What callers see does not change. If both algorithms are missing, they still get the CRC constructor's NoSuchAlgorithmException, and the MessageDigest one is still dropped. I'm not adding chaining or suppressed exceptions, because that would go beyond a cleanup. The null check and the addShutDownHook call on the converter stay the same. A test should pin down three cases: a digest name yields a MessageDigest instance, a CRC name yields a CRC instance, and an unknown name throws NoSuchAlgorithmException.